Several UI tests need a screen opened on a group of actions shown as tabs. Each one builds the ActionGroup, adds the items and fills in the "ActionItem" and "InnerItem" extras by hand. This boilerplate is repeated across test classes, is noisy and can drift between tests. Tests should be able to state the tabs they want in a single line.

In ActionFormTest, ContentListsTest and ContentPagesTest, each group-tab test builds an ActionGroup, adds ActionItems to group.items, and then makes an Intent carrying the first item as "ActionItem" and a new InnerItem(true, group, null) as "InnerItem". The variants already differ. ActionFormTest and ContentPagesTest use a bare new Intent(), while ContentListsTest gives the Intent the application context and BaseActivity.class. That drift is what I want to stop. I'm putting a static varargs helper, groupIntent, in AppTestBase, because every one of these test classes already extends it. The helper collects the items into a group, uses the first item as the opened one, and targets BaseActivity with the application from RuntimeEnvironment.

The helper always sets the component, so the two tests that passed a bare Intent now get an explicit target. Robolectric.buildActivity names the activity class, so this should not change behaviour, but it needs a check. Calling it with no items would fail on items[0]. Every caller passes at least two, so I'm not guarding against that. In ActionFormTest, the loop over ids 900 and 101 becomes two named items, share and contact, which reads more clearly. The unused ActionGroup and InnerItem imports go from each test file. These existing tests cover the change: they must still open the right tab and pass unchanged.